The call-map screen misbehaves when the network is unreliable. If the login or visitor request fails in the background, the "网络请求异常" toast is raised from a worker thread, which is fragile. A malformed or empty reply to the user login step can crash the screen instead of showing a failure. Calling location setup again leaves the old location provider running. City lookup also falls back to the wrong province. It should fall back to 江苏省. All of these failures should end in a clear message, not a crash or a leaked listener.

The background login request checks jsonStr for "error", "[]" or an empty string and then calls Toast.makeText directly from that non-UI thread. I'll post the toast through runOnUiThread so it runs on the main thread. The success path still sends message 6. In the handler, case 6 hands jsonStr to gson.fromJson for a VisitorInfo and calls info1.getSucess() right away. Malformed JSON throws JsonSyntaxException, and a body that parses to nothing probably leaves info1 null. Either case crashes the screen. I'll catch the syntax exception and set info1 to null. If it is null, I'll send message 12 and break, so the user gets the existing failure handling. I still need to confirm that case 12 in this handler shows a sensible message.

initLocation builds a new CellLocationProvider and MyLocationListener every time it runs. A second call leaves the previous provider running with its listener attached. Before I create the new provider, I'll disable the existing one and clear its listeners. The null check covers the first call. The city lookup falls back to "浙江省" when the city is not a direct child of the root, and the deployment region is 江苏省. SearchAdress has the same fallback, so I'll change it there too.

Tests should check four things. A garbage login response must not crash the screen, and a null parse must route to message 12. The error toast must appear on the main looper. Calling initLocation twice must leave only one active provider.